The list screens built on the shared list activity and fragment base classes override hooks under names that differ from screen to screen, and they read the adapter under different field names. The inspect-condition screen should follow the same base-class conventions as the other list screens, so the base classes can drive them all the same way, without changing what the user sees.

Today InspectConditionActivity reads the base adapter as mAdapter and overrides createLayoutManager. It opens the detail screen through InspectConditionDetailActivity_Builder with setInspectPersonId and setFromCondition. Its sibling screens are moving to one set of names: getLayoutManager for the layout manager, getPtrFrameLayout for the refresh layout, loadPage for paging, and adapter for the adapter field. The base classes probably start the presenter themselves now, since screens like InspectRecordListActivity stop kicking off their first load. So I rename the override and the field here. I also update the comment, because what initList has to come before is the presenter starting, not initData. The builder calls move to setSingId and setFromInspectCondition. The odd spelling of setSingId is unclear, but the builder still needs a look to confirm those setters exist.

One trap: the click lambda has a parameter called adapter, which shadows the renamed field. Inside the lambda I must write this.adapter so the row is read from the activity's adapter and not the listener's. Header setup stays in initView, before any count arrives. A test should check that tapping a row opens the detail screen with that row's getSignId and the from-inspect-condition flag set, and that showCount finds the header views.